Watch try-on decides whether a live camera or a photo target may be used from its own scattered licence fields, while ring and nail try-on are moving to one shared per-feature hand state. Watch live and watch photo should each be gated on their own, consistently with ring and nail.

Today, WatchVtoApplier's forTarget refuses a HandCam when PerfectLib.license.handCamEnabled is false and a PhotoHandAr when PerfectLib.license.photoHandEnabled is false. Those are general hand flags, not watch-specific ones. RingVtoApplier and NailVtoApplier are switching to PerfectLib.handFunctionalities with per-product live and photo fields. So I'll read isWatchLiveEnabled and isWatchPhotoEnabled from that same object rather than keep a separate source that could drift from the others. The throw and its message stay as they are, and the check still comes before the target is touched, so a refused HandCam keeps its onPictureTakenListener.

handFunctionalities is volatile and starts as a fresh HandFunctionalities. SdkStateErrorConsumer also resets it to a fresh one. Its comment says nothing is enabled until init fills it, so both watch targets should be refused before init. I still need to confirm that init actually sets the watch fields and that no other code reads the old license fields.

Tests should check three things. With live enabled and photo not, a HandCam works and a PhotoHandAr throws. The reverse holds too. Enabling only the nail or ring fields does not enable watch.